The examine custom-field code identifies module kinds by bare integers: 1 for text input, 2 for number input, 12 for computational formula, 99 for suite, and so on. The same numbers are repeated in the field utility, the preview and operate screens, and the field list adapter. Readers have to rely on nearby comments to know what each number means, and adding or renumbering a kind means hunting down every literal. Each module type code should have one readable, shared name that every switch and comparison uses. The server codes and all current behaviour must stay exactly as they are.

Right now CustomFieldUtil works out everything about a module from its numeric getType(). hasSuiteField looks for 99. disposeComputationalFormulaByDeleteNumInput only acts when the deleted bean is 2, and then clears the expression of every 12. getFieldTypeName maps codes to Chinese labels, and the default-instance factory maps codes to generateDefaultInstance calls. The editor router opens an activity per code, with 5 reusing the date editor. The JSON parser reads "type" and picks the VO class. The validation loop skips 5, 11 and 99, exempts 6 from the title check, and then runs checks specific to 12, 1, 2 and 6. The values are correct, but they appear only as literals, and the meaning survives only in comments like "type 2" or "99 is a suite".

The real problem is duplication rather than a bug. ExaminePreviewActivity, ExamineOperateActivity and ExamineCustomFieldAdapter each have their own switch over the same codes. If one of them drifts, for example a typo or a new kind added in only one place, a module quietly gets no view, no editor, or the "未知" label. The code already has ExamineModuleSuiteViewType for suite subtypes, so a matching ExamineModuleViewType holder for the top-level codes is the obvious fit. It probably follows the same style.

I am using static final int constants and not an enum, even though an enum would be more type-safe. Almost every use is a switch case label, and Java only accepts compile-time constants there. getType() comes straight from Gson as an int, and the parser reads it with getAsInt(). An enum would mean changing BaseModuleVO, its serialization and every caller. With int constants, each use is a like-for-like substitution and the bytecode stays effectively identical. The mapping has to be exact: 1 text input, 2 number input, 3 radio, 4 date, 5 date interval, 6 instructions, 7 picture, 8 team member, 9 address, 10 partner, 11 receive/send address, 12 computational formula, 13 relation examine, 99 suite. A single wrong value would misroute parsing and validation without any error.

The existing quirks stay exactly as they are. getFieldTypeName still has no entry for instructions, date interval, receive/send address or suite. The default-instance factory still has no entry for date interval or suite. Formula clearing still wipes every formula, not only the ones that used the deleted input. The casts in the formula paths still assume that every type-2 or type-12 entry has the matching class. Case order inside the switches does not matter, so I keep the existing order to keep the change easy to read. The comments that cite numbers such as "type 2" or "type-12" are still accurate, so I leave them alone.

Beyond this file, I need to update the switches in ExaminePreviewActivity, ExamineOperateActivity and ExamineCustomFieldAdapter, including the adapter's combined 4/5 date label, and add the import everywhere. Other places that compare getType() against literals probably exist elsewhere in the examine package, and I still need to search the project for them. Suite subtypes keep using ExamineModuleSuiteViewType, and that part does not change.

A test should pin every constant to its numeric server code, so that later renumbering fails loudly. It should parse a JSON array containing every code, including 99 with a suiteType, and check that each element becomes the expected VO class. It should also check that validation still skips 5, 11 and 99, and still returns "说明文字不能为空" for an instructions field with empty text. Finally, it should check that deleting a number input clears the formula expressions and that deleting any other type leaves them unchanged.